Robolectric API tests are flaky. An HTTP request still in flight when one step or test finishes can deliver its reply later. That reply then lands on top of the next filter or the next test and overwrites state or trips assertions. Tests should be able to wait until every outstanding request has returned and been handled. No test should leak late replies into the one after it.

Right now the shared test base only has waitFor, which idles the main looper in a loop until a condition holds or about 5 seconds pass. OilStationTest has its own static settle. It waits for the OkHttp dispatcher's runningCallsCount to reach zero and then idles once, but only that class uses it. Other tests get by with waitFor(() -> false) as a fixed sleep, or poll for a single field. Nothing stops a request from outliving its test. I'll move settle into ApiTestBase and tighten it. It will wait until runningCallsCount is zero and the main looper reports isIdle, both in one waitFor condition. That way a response posted back to the main thread after its network call ends still gets processed. The base class also gets an @After that calls settle, so each test drains its own traffic.

Because settle and the @After hook now share this timeout, I'll raise it to 10 seconds. The edge cases are a request aimed at an unreachable URL and a reply that queues more main-thread work. The looper-idle check covers the second, and the loop keeps going until both conditions hold at once or about 10 seconds pass. OilStationTest drops its copy. The ExchangeMallTest and PushLockTest waits switch to settle, and OilStationTest also settles before assertions that follow screen setup. A test should confirm that a late reply cannot change a filter result or spill into the next test.